Track info for a remote (URL-based) file shows nothing today, because the lookup always comes back empty. The title and bitrate tags of a remote file should appear in the track-info dialog, as they should for the app's own assets, so users can see what is playing.

Right now UrlInfoTask.doInBackground just returns StreamMetadata.empty(), so the dialog never gets a title or bitrate for a remote URI. I want to open a MediaMetadataRetriever on the URI and pass it to the shared readTags helper in InfoTask. That helper pulls the title and bitrate tags, turns the bitrate into kbps, and returns empty when neither tag is there. The asset task can call the same helper, so both tasks read tags in one place.

For the data source I use setDataSource(uri, headers) with an empty HashMap, because the single-string overload is meant for local paths and this form is the one that reads a remote URI. A URI that cannot be read throws a RuntimeException, and I catch that and fall back to empty. The retriever has to be released in finally. Its release can throw IOException, which gets printed. A test should pin down tags read from a remote URI, and a failing data source falling back to empty.